The mall and message screens each hard-code their own base URL for the Novate client. The copies have drifted across several hosts and mix http and https. Switching environments or fixing a host means editing many files. Every screen should get its mall and message base URLs from one shared place.

In MallFragment, initData builds the Novate client with a literal mall base URL. getMsgTips builds a second client with a literal message base URL. Across the other mall and news screens the same kind of literal appears with different hosts and mixed schemes, so some screens probably talk to a different backend than others without anyone intending it. I'll point both builders at constants in com.alveren.core.http.HttpUrl, MALL_HOME_URL and MESSAGE_URL. I'm using constants rather than a shared Novate factory because callers configure the builder differently: some add logging and some don't. Only the URL needs unifying.

This file needs the HttpUrl import if it lacks one, and HttpUrl itself must define both constants with trailing slashes, which still needs a look. The same swap belongs in every other screen that builds a Novate client. A test should assert that the mall screens resolve to one host and scheme, and the message screens to another.